After a user publishes a post from the post editor, the rest of the app is not told about it. Forum lists and other screens already open keep showing stale content until they are refreshed by hand. Other screens should learn of a successful new post right away, so they can update themselves.

Today PostEditorActivity handles a successful send by calling setResult(RESULT_OK), showing the "发布成功" toast, and calling finish(). The only signal that a post went out is the activity result. That reaches whichever activity started the editor, and only if it asked for a result. A list fragment elsewhere, or a screen reached by another route, never hears about it. The same gap probably applies to the new forward screen, PostTransferActivity, which creates a post in the same way.

I'll post a NewPostEvent on the greenrobot EventBus right after the toast and before finish(). The project is already moving to it in PostHandler and PostTransferActivity. This way any number of subscribers can react without the editor knowing who they are. I keep setResult so existing callers that rely on RESULT_OK still work.

The event goes out only on the success path, never on failure or cancel. Listeners still need to register and refresh; that wiring is a separate step and needs a look. A test should pin down that exactly one event is posted per successful publish.